If a driver taps Stop Work to take a break and then gets reconnected with a fresh session (after a server restart and token expiry), the app comes back online showing the driver as working, but the server may still have them on a break. A new session should put the driver back to working on the server too, so the two agree.

The test for a server restart with refreshed tokens already puts the driver online, stops the server and waits for the "Connecting to the server…" banner and notification. It then checks that the driver comes back online with no banner. It never covers a driver who was on a break. When the app reconnects it treats the driver as working. The server's onBreak flag, though, probably survives the restart or is left unchanged by the new session, so the app and server end up disagreeing.

The server-side fix belongs where a new session is created. It should clear onBreak, or the client should state its working status when it logs in again; I still need to check which of these the protocol supports. Trusting the server's stored break flag would keep the app wrong, so the app's view should win. In the test, I press btnStopWork and wait until server.driver(2) reports onBreak true. After the restart and reconnect, I assert onBreak is false.